The selection handler in FullAppListViewModel, which runs when an app's switch is toggled, is hard to read. Its body sits at the same indentation as the surrounding selectionMutex.withLock call, so the closing braces near the end do not line up with what they close. It is not clear at a glance which code runs under the lock and which runs only for packages outside AppPackageLists.russianPackages. The block should be indented so its structure is obvious, with no change in behaviour: saving, list updates, ignored packages and the VPN warning must all work exactly as now.

The handler takes `selectionMutex.withLock` and then checks `AppPackageLists.russianPackages.contains(appState.packageName)`. That check and everything under it start at the same column as the `withLock` call instead of one level deeper. Inside, a second check against the same list is indented one level deeper than the first, because it was written relative to the lock. Near the end two closing braces sit in the same column, one closing the outer `if` and one closing the lock. The code compiles and behaves correctly, but a reader can easily think the inner check is the outer one, or that the dialog code runs outside the lock.

The only cause is indentation. I count braces before changing anything. The outer `if` closes with the first of the two braces at the end. The inner `if` closes right after the `selectedApps.add`/`remove` branch. The second brace closes `withLock`. So the logging, loading `selectedApps` from `appPreferences.selectedAppList`, saving the set back, rebuilding `filteredApps` and `installedApps`, and the warning shown when `appPreferences.isNowVpnConnected` is true all run under the lock, and only for packages outside the list. The new layout must keep exactly that nesting.

I could also tidy the logic while I am here. The inner check on `russianPackages` is redundant, because the outer check already guarantees it is true. Mixing a structural change into a formatting change would make the edit harder to check, though. I keep this to whitespace only: I shift the whole body, including the outer `if`, one level right, so the outer check becomes the first statement inside the lock. The redundant check stays, now visibly nested under the outer one, and can be looked at separately.

Care is needed at the ends. The first statement must stay the outer `if` and the last closing brace must stay the one for `withLock`. No statement may move from inside the outer `if` to after it. The `withContext(Dispatchers.Main)` assignment to `filteredApps.value`, the `installedApps` reassignment with its split-tunnel branch and `sortedBy { it.name }`, and the `showDialog` call all keep their order. Nothing else in the class depends on how this block is laid out, so no other code needs to change.

The existing comments inside the block move with their code and keep their wording. Those comments cover saving the whole set, starting from the visible rows, resetting the indication in place, keeping `installedApps` in sync for `filterApps(null)`, and the warning shown while the VPN is connected. They still describe what each part does. I want the new indentation to match the style used elsewhere in the class so a formatter would not reflow it.

Since nothing should change in behaviour, any existing tests around toggling should pass unchanged. If I add a test, it should pin down what the nesting guarantees. Toggling a normal package saves it to `selectedAppList` and updates its row in both the filtered and installed lists, with `isIndicationEnabled` following `isSplitTunnelEnabled`. Toggling a package in `russianPackages` changes neither preferences nor lists and shows no dialog. The warning dialog appears only when the VPN is connected and the package is not ignored.